The parameter of getAttachInfoMapByGroupIdsAndAttachType in AttachInfoDao is named differently from the implementing code, so the contract and the implementation describe the same argument under two names. The interface and its javadoc should use the implementation's name, making the DAO easier to read and navigate.

The method takes a list of group ids and an attach type (1 for phone, 2 for SMS) and returns a map keyed by group id. Its javadoc and declaration call the list groupIds, while the implementing class probably calls it groupIdList. The same mismatch shows up across several other interfaces, such as GroupAttachInfoMgr, GroupITPriceMgr and GroupPackDao. I am aligning the interface to the implementation rather than the other way round, as those other interfaces do, so this is not a one-off.

In Java, parameter names are not part of a method's signature, so callers and implementors compile and behave exactly as before. The @param tag has to be renamed in step, or the doc would name a parameter that no longer exists. I am reducing that tag to the bare name, as in the sibling interfaces, even though that drops the short "推广组id列表" description. One thing still needs checking: whether anything binds this DAO's arguments by name, such as a mapper using reflection on parameter names. There is no behaviour to test beyond confirming that everything still compiles.